When the server answers a homework submission in the gallery screen with a non-success result code that is not a plain number, the app crashes while it tries to log the failure. A bad or odd error code from the backend should never take down the screen. Such failures should be skipped in the error log, not crash the app.

In CustomGalleryActivity there are two failure branches, one for the JSON response path and one for the parsed result path. Each builds an action and param string, makes an errType like "hw-error-" plus the result code, and calls BaseActivity.addHttpErrAction with Integer.parseInt of that code. If the code is null, empty or not numeric, parseInt throws a NumberFormatException. In the first branch that exception is outside what the surrounding catch for JSONException handles, so nothing catches it there and it probably escapes the callback and crashes. Codes with leading zeros still parse, so "000123" is logged as 123.

I want to wrap only the parseInt and addHttpErrAction call in a try/catch for NumberFormatException and print the stack trace. The toast and the rest of the failure handling that already ran then stay as they are. The presenters and WorkReviseActivity use the same pattern, so I guard them the same way. A test should pass a non-numeric code and expect no crash and no logged event, and pass a numeric code and expect it to be logged as before.